On the home Plan tab, the habits card lists this week's habits by title only, so a member cannot see how far along each habit is. Each row should show the habit's title together with its progress this week, for example "Cardio: 2 of 4 days".

Right now showItems in HabitsWeekOverviewWidget clears nothing new. It loops over the items, makes a TextView per HabitProgress and sets its text from the static HabitWidgetFactory.titleResId(type). That gives a resource id for the title and nothing more. The row never shows a count of days done. The factory probably already knows how to build a summary string for a HabitProgress, since getSummary takes the item, but that path runs through an instance that needs a resourceRetriever. So I create one HabitWidgetFactory per showItems call and give it the retriever from ViewUtils.getAppComponent().provideResourceRetriever(). Then I join getTitle(type) and getSummary(item) with ": ". Building it once, outside the loop, avoids a factory per row.

The widget gets the retriever through the app component, not through injection. That ties it to the component being ready when items arrive, and that still needs a check. The test should launch the real HomeActivity with a signed-in member. It should wait for the card to be visible with three rows, then assert that each row matches a habit name followed by "N of M days". A bare FragmentActivity would not exercise the real component wiring.